The dungeon sprite classes depend on a context type named `m` and call scene methods named `c` and `d`. From these names a reader cannot tell what they mean. Sprite code such as the monster's shield handling should read clearly. Its meaning should show at the call sites, with no change in behaviour.

Today `MonsterSprite` imports `com.garrotia.tudey.util.m` and takes an `m ctx` in its constructor. When a shield appears, it attaches the shield model through `((a_2)getParentScope()).c(...)`. When shield health drops to zero or below, it calls `.d(...)` and then clears `shieldModel`. The behaviour is fine; the problem is readability. The context type and the two scene methods are being given descriptive names: `TudeyContext`, `attachModel` and `detachModel`. In this file I only update the import, the constructor parameter type and the two call sites. The shield logic stays exactly as it is, including its conditions on `shieldHealth`, `_shieldHealth` and a null `shieldModel`.

Because this is a rename, every user of the old names has to move together, or the build breaks. That covers the other sprites taking the context (`DungeoneerSprite`, `OrbitalSprite`, `TrapSprite`, `SwitchSprite`, `TerritoryPropSprite`, `GladiatorSprite`) and the status-condition code that attaches and detaches models on the scene. Overrides such as `createModels` must change their signatures too. I still need to check the remaining callers across the project. Renaming is better here than adding wrapper methods, because wrappers would leave two names for each operation. No new test is needed beyond a clean compile and the existing tests. A shield attach-and-detach check would confirm the calls still reach the right methods.